In the order list, shops whose name contains "爱之家" load their image through an unclearly named Glide call, `com.bumptech.glide.g.v(context)`. It should use the library's normal, readable entry point, matching the other adapters and screens, while the shop image keeps loading as it does now.

In the order list adapter, a shop name containing "爱之家" hides `iv_arrows` and loads `getShopImgUrl()` into `ivShop` through `ImageLoader2.loadImageWithPlaceholder`, with `R.mipmap.avatar` as the placeholder. The request manager comes from `com.bumptech.glide.g.v(context)`. That name is unclear, and it probably doesn't match the public API of the Glide version we build against. The shopping cart adapter, the confirm-order item adapter and `ResultMoneyActivity` have the same call. Nearby code also uses odd okhttp and gson names, `e0` and `m`, so I'm switching all of them to `RequestBody`, `JsonObject` and the normal accessors together.

In this file I only swap the call for `com.bumptech.glide.Glide.with(context)`. I keep the fully qualified form, as the existing line does, instead of adding an import, which limits the edit to one line. The non-"爱之家" branch, which shows the arrow and `brands_square_icon`, stays untouched. A test should check both branches. For a "爱之家" shop, the arrow is hidden and the URL loads with the avatar placeholder. For any other name, the arrow is visible and the brand icon is set.